The screen composed by ComposeScreenLambda resolves each layout node's modifier chain through an older ComposedModifierKt entry point. That no longer matches the Compose UI version the project is moving to, so this screen is out of step with the libraries it runs against. It should resolve its modifiers through the currently supported path, and the screen should keep its layout: the two full-size containers and the plain inner node. Images should keep loading as before.

Each of the three layout node emission sites in this lambda does the same work. It reads the composite key hash and the current CompositionLocalMap. It resolves the node's modifier against the composer with ComposedModifierKt.materialize. Then it fetches ComposeUiNode's constructor and calls startReusableNode, which must be paired with endNode further down. The modifiers passed in are modifierFillMaxSize3, modifierFillMaxSize5 and companion3. The only thing I need to move is the materialize call. That entry point probably belongs to an older Compose UI surface and is being superseded by ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments.

I could restructure these sites around a higher-level Layout call. But the surrounding code depends on exact composer bookkeeping: the key hash, the local map, and the reusable node start and end. Reshaping that risks mismatched groups. A one-for-one swap at all three sites keeps the order intact, with the modifier still resolved before the node is started, and leaves the later setter and endNode handling alone. I'll switch all three together so the screen never mixes entry points.

Alongside this, the Coil ImageLoader setup is gaining an OkHttpNetworkFetcherFactory that reuses the injected OkHttpClient, ahead of the SvgDecoder. I'll check that the dependency versions line up. For verification, a test should compose this screen and confirm that both fill-max-size containers still take the full bounds. It should also confirm that the Modifier.Companion node composes cleanly and that no start/end group mismatch is raised on recomposition.